The order help screen in the booking drawer is not wired correctly. Tapping the toolbar's back arrow does not take the user back to what the drawer showed before, so they can get stuck on the help page. Opening the screen also depends on a custom fragment manager type and a container that are out of step with the rest of the drawer screens. The screen should open with a standard androidx FragmentManager, appear in the same container as its sibling screens, be easy to open from Java, and close with the toolbar arrow, restoring the previous drawer content.

Right now the fragment opens through `Companion.show`, which takes a `FragmentManagerBase`. It starts a transaction with two custom animations, replaces `R.id.drawerContainer` with the new fragment, and adds the transaction to the back stack under the fragment's class name. The toolbar's navigation listener calls `requireFragmentManager().commitAllowingStateLoss()`. That commits nothing useful and does not undo the replace, so the arrow does not close the screen. Since the screen is opened with replace plus addToBackStack, the natural inverse is `popBackStack()`. I could instead build a transaction that removes this fragment, but that would leave the replaced drawer content gone. Popping restores it, which is exactly what the comment on `addFragment` promises.

I'm moving the whole show path onto androidx `FragmentManager`: `show`, `addFragment` and `beginTransaction` all take it. I'm keeping the animation ids and the back stack name as they are. The target container becomes `R.id.root_container`, which I believe is where the sibling drawer screens now go. I still need to check that every host activity that opens this screen actually has a view with that id, or the replace will fail at runtime. For Java callers I'm adding a static `show(FragmentManager)` on the fragment that forwards to `Companion.show`, so callers don't have to go through the companion object. Existing callers that pass a `FragmentManagerBase` need updating.

`getLifecycleProvider` currently delegates to `OrderHelpView.DefaultImpls.createStream`. The helper holding the interface's default behaviour is now reached as `OrderHelpView.Helper`, so I'm pointing it there. `findViewCached` and `clearViewCache` carry `@Override`, but they probably no longer match any method in the supertypes. That would make `@Override` a compile error, so I'm dropping the annotation and leaving the bodies alone. The list fragment next to this one needs the same cleanup, and its lifecycle provider is being renamed in the same spirit, so the two should stay consistent.

`popBackStack()` is asynchronous and does not allow state loss. A tap after the state is saved is an unlikely edge case, but worth keeping in mind. The opening transaction also still uses `commit()`. A test should check that showing the fragment places it in `root_container` with a back stack entry named after its class. It should also check that clicking the toolbar navigation pops that entry and brings back the previous fragment. Finally, it should check that the static entry point behaves the same as calling through the companion.